In the podcasts-by-date list, rows whose episode has no description sometimes show another episode's description text while scrolling. Each row should show only its own description, or stay blank when there is none. Separately, when starting playback fails, the error disappears without a trace, which makes it hard to diagnose.

In onBindViewHolder, txtPodcastDescription gets set only when the item at that position is non-null and has a description. RecyclerView reuses DataViewHolder instances. So when a recycled holder is bound to an item with a null description, the TextView keeps the text from the earlier bind. That is the stale description. The simplest fix is to add an else branch that sets the text to an empty string. This mirrors how imgWatched and tvWatching are reset right below it. I'll clear the text rather than hide the view, so the row's layout doesn't change depending on the data. The case to pin down: a recycled holder first bound with a description, then bound to an item with a null description, must end up with empty text.

In the click handler, the try block that calls Utility.setUpPodcatPlaer has an empty catch, so any failure vanishes silently. For now I'll just print the stack trace so failures can be seen in the logs. The behaviour stays the same otherwise, and whether the user should get feedback on failure is probably worth a later look.